The redirect entry activity leaves work running after it goes away. If it is destroyed while a song detail request is still in flight, the request keeps going and its callbacks can still fire against a dead screen. Also, when an incoming redirect type matches no known destination, the screen stays open showing nothing. Destroying the activity should stop pending requests, and an unrecognised redirect should close the screen.

Today loadSongDetail builds the request from SongRepository.INSTANCE.getSongDetail(param, isVip), moves it to the main thread with RxUtil.applyIOToMainThreadSchedulers, and subscribes an anonymous Subscriber<Song>, but it throws away the handle that subscribe returns. onDestroy only calls hideLoadingView before super, so the loading mask is cleared but the subscriber probably still receives onNext or onError later and may try to launch a screen or touch views of a destroyed activity. I plan to keep the returned Subscription in a field and unsubscribe it in onDestroy, with a null check because many redirect types never start this request. A CompositeSubscription would also work, but there is only one request here, so a single field is enough.

Separately, the switch over redirect types has a default branch that just breaks. The other branches hand off to a destination like MusicianDetailNewActivity, but an unknown type leaves this transparent entry screen open with nothing on it, so the default branch should finish. A test should confirm that destroying the activity mid-request delivers no callback, and that an unknown type finishes the activity.